The designer item editors test class has drifted into inconsistent style. In several places it uses fully qualified JavaFX and NIO class names inline, such as a button cast, a text input cast and a charset lookup, when the file otherwise imports what it uses. It also has a private helper whose only job is to forward to the shared client test support's home directory, and its name is oddly formed with an underscore. Tidy the test so it reads like the rest of the suite, with no change in what any test checks or how it behaves.

Right now the test class mixes two styles. Most JavaFX controls, such as CheckBox, Label, TextField and Spinner, come in through imports. A few spots instead write the full package path inline. The add-item click casts to javafx.scene.control.ButtonBase. The type helper casts the looked-up node to javafx.scene.control.TextInputControl. The CSV export check reads lines with java.nio.charset.Charset.forName("Cp1252"). None of this is wrong, but it is noise in already long lines, and a reader has to stop and ask whether the full path exists to avoid a name clash. As far as I can tell, it does not.

The other oddity is the private static ClientTestSupport_home method. It only returns be.dormevia.vision360.ClientTestSupport.home(), and it has one caller: the archive content check that builds a temp directory for the zip files. Its name copies the class-plus-method it wraps, and the underscore breaks Java naming conventions. I can't see a reason for the indirection in the lines I have. ClientTestSupport is public in a package the test can reach, since the helper already calls it by its full name. So the simplest fix is to import ClientTestSupport and call ClientTestSupport.home() directly at the call site, then delete the wrapper.

I'm choosing imports over keeping inline qualification because the file already imports its siblings from javafx.scene.control and java.nio.file. Adding ButtonBase, TextInputControl and java.nio.charset.Charset keeps the import blocks grouped the way they already are. ButtonBase and TextInputControl slot in alphabetically within the javafx.scene.control group. Charset goes before java.nio.file.Files. ClientTestSupport goes just above the commons.entity imports, so that block stays sorted.

Before adding the imports I need to check for clashes. If any other type in the file were named Charset, ButtonBase or TextInputControl, the import would either fail to compile or quietly change what a simple name means. The import list I have shows no such names. Still, the full file probably has more imports in the elided area between the entity imports and JFXListView, and I should scan them before relying on this. I also need to check that ClientTestSupport.home() returns a Path, since Files.createTempDirectory takes a Path as its first argument. The old wrapper declared Path as its return type, so that holds.

Nothing outside this file has to change, because the wrapper was private and only used here. Behaviour stays the same. The button cast, the text input cast and the charset name "Cp1252" all refer to the same classes and values as before. The temp directory is still created under the client test home with the "zips" prefix. The asserts around the PDF file name, the PDF size, the "sep=;" header and the archive checks are untouched.

For verification, the existing tests are the pin. The add-item flow should still grow the list to 5 items and leave only "Apiculture" among the names starting with "A". The export test should still decode the CSV as Cp1252 and find the "ebe" line. The archive check should still accept the well-formed zip and reject the one without CSS and the nested one. If the whole class compiles and passes unchanged, the cleanup is correct. No new test is needed, because no logic changes.